In BasePimActivity, a few helpers put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly as it is.

In BasePimActivity, transCursor builds a ListCursor<ContactCacheItem> from the list it is given, stores it in a final local called listCursors, and returns that local. The favorites search callback does the same thing: it builds a ContactFilter of Type.ALL, marks it favorite, calls ndkCacheManager.search(filter), copies container.getCaches() into a local caches, and returns it. Neither local is used anywhere else, so each one only adds a line and draws the usual "local variable is redundant" warning.

I'll return the constructor call and container.getCaches() directly. The construction, the filter setup and the search call stay in the same order, so behaviour and types do not change. One edge case: if container is null, the getCaches() call throws in the same place as before. This is a pure cleanup and needs no new test. Existing tests or a quick check of the favorites list should still pass. Other classes probably get the same cleanup in this pass, and I'll apply it the same way there.